In the high-commission goods list, recycled rows sometimes show the image of a previously bound product when the current item has no main picture. The original-price text can also lose its default paint styling, such as anti-aliasing, when the strikethrough is applied. Each row should show only its own item's data, and the old price should keep its normal text rendering.

In the adapter's convert method, the image view only gets a new image when `item.mainPic` is non-empty. Rows in a RecyclerView are reused, so for an item with an empty picture the ImageView keeps whatever the earlier holder loaded, and the wrong product photo appears. The fix is to clear the drawable in the else branch so the empty case resets the view. A placeholder resource would also work, but none is referenced nearby, so clearing to null is the simplest choice.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag with the strikethrough alone. That drops flags the TextView already set, probably anti-alias, so the text can look jagged. OR-ing the strikethrough into `getFlags()` keeps the existing flags. A test should bind an item with a picture, then rebind the same holder to one without, and check the drawable is null. It should also check the old-price paint keeps its earlier flags and gains strikethrough.